The ContentNoticeType serializer does not use the standard kotlinx.serialization contract. It implements an interface with unclear short names (`b`, `c`, `d`) and untyped `Object` signatures, so it cannot be passed where a regular typed serializer for ContentNoticeType is expected. It should work as a normal kotlinx serializer for ContentNoticeType, like the sibling enum serializers being moved the same way. The wire format must stay the same: the `apiName` string.

Today `ContentNoticeTypeSerializer` implements `Tb.b_2`. Its encode method `b` takes a `Zb.n_2` and an `Object`, casts the value to ContentNoticeType, and writes `apiName` through `encoder.s(Xb.h0_2.a, …)`. Its decode method `c` reads a string with `decoder.n(Xb.h0_2.a)` and scans `ContentNoticeType.values()` for the first exact `apiName` match. `d()` returns a descriptor typed `Vb.g_2`. None of this lines up with `KSerializer`, so callers that want a typed serializer cannot use it. I will make it implement `KSerializer<ContentNoticeType>` and rename the methods to `serialize(Encoder, ContentNoticeType)`, `deserialize(Decoder)` returning `ContentNoticeType`, and `getDescriptor()`. I will type `descriptor` as `SerialDescriptor` and use `encodeSerializableValue` / `decodeSerializableValue`. This matches what PlaybackType and ErrorCode get. I would rather not add an adapter around the old interface, because every sibling serializer moves to the real contract directly.

The `apiName` encoding and the linear scan stay as they are. Only the types and names change, so the wire form stays the same. The cast to ContentNoticeType becomes redundant but harmless. I still need to check two things: that whatever the static block assigns to `descriptor` really is a `SerialDescriptor` (probably `Xb.h0_2.b`, as in the siblings), and that `Xb.h0_2.a` is accepted as a string serializer by the new encoder and decoder calls. Call sites that used `b`/`c`/`d` also have to be updated. A test should round-trip every ContentNoticeType through its `apiName`. It should also check that matching is exact, that the descriptor is the plain string descriptor, and whatever the current code does with an unmatched string.